The Start harness and the shared test helper each launch LiveTvActivity in their own way. Only Start builds it from the package's launcher intent, while the helper uses a bare build. Tests and the interactive run should start the app the same way, the way a real box does, so behaviour matches.

Today Start.start() asks the application's package manager for the launch intent, sets instrumentation out of touch mode because a box has no touch screen, and builds LiveTvActivity with that intent. Screen.launch() does the touch-mode part too, but it builds the activity with no intent. So tests going through Screen.launch probably see a different starting intent than the harness does, and the touch-mode step lives in two places. I want a single launch path.

Screen.launch is already the shared entry point, so I'll move the launcher-intent lookup into it rather than copy the lookup into each test. Start then just pushes Screen.launch().get(). It no longer needs the RuntimeEnvironment and ShadowInstrumentation imports, so those go. I'll check whether Intent is still used elsewhere in Start before removing its import. getLaunchIntentForPackage returns null if the manifest has no launcher entry, which would hide the problem. A test should check that the launched activity's intent carries the launcher action and category, and that the activity is not in touch mode.